The dialogs for deleting a private league and for joining one (with or without a prefilled code) are all shown under the same generic "dialog" tag. Because of this they cannot be told apart or looked up individually. Each dialog should get a tag that names its purpose.

In DrariZoFragment, three places show a child DialogFragment by calling w5 on the dialog fragment with the transaction ft, and all three pass the tag "dialog". One is the delete dialog, where the event "view_private_league_delete" is also logged. One creates a DrariZoJoinFragment directly, and one uses DrariZoJoinFragment.newInstance(code). Since they share a tag, any lookup by that tag cannot say which dialog is present. I am tagging the delete dialog "DELETE" and both join paths "JOIN". The two join variants show the same fragment class, so one tag fits them both.

One thing still needs checking. Any other code that finds these fragments by the tag "dialog" may break once the tags change. The try/catch blocks and the calls to ft.h(null) stay as they are. A test should confirm that after each action the fragment manager holds the expected fragment under "DELETE" or "JOIN".